The finish-screen test expects "New image" to always restart the app at BasicActivity. That only fits a build with a single tool. In a build with several tools, the home screen is still on the stack under the editor. There, confirming "New image" should just close the editor and the finish screen and start nothing. The test should check both builds so neither behaviour can regress unnoticed. The same test is also fragile in three ways: it drives pause and resume by hand, it gives the background save little time to post its toast, and it inherits FileProvider folder state from whichever test ran first.

Today the test builds an EditorActivity and an EndActivity, saves through `mainOption5`, shares, comes back from the share, and then presses `buttonNew`. After the confirmation dialog it asserts three things: the next started activity is BasicActivity, and both the editor and the end screen are finishing. That encodes one product shape only. `Resources.isMultiDerivats` tells the two shapes apart. With several tools there is a home below, so nothing new should start. With a single tool there is no home, so the app has to start over at BasicActivity.

I'll give the dialog handling its own helper, `newImage`. It clicks `buttonNew`, checks the `CreateNewImageMessage` text, presses the positive button and idles, and it can run twice. For the multi-tool case I set the flag to true, clear the started-activity queue on the shadow so earlier share intents don't leak into the check, and call `newImage`. Then I assert that no activity started and that editor and end are finishing. For the single-tool case I set the flag to false, build a fresh EndActivity, since the first one is already finishing, and assert that BasicActivity starts. At the end I put the flag back to true, which is probably this build's normal value, so later tests see the usual state. I could have split this into two test methods instead. Keeping it in one reuses the expensive setup, and the helper keeps it readable.

The return from the share currently calls `end.onPause()` and `end.onResume()` directly. That bypasses the lifecycle Robolectric tracks, so the activity's recorded state and the real callbacks can disagree. Keeping the `ActivityController` from `buildActivity(...).setup()` and calling `screen.pause().resume()` runs the real transition. The assertion is still that no toast appears afterwards.

The save runs off the main thread, and the test polls for the toast with a 10 ms sleep and an idle each round. With 200 rounds the ceiling is about two seconds of sleeping, which is a thin margin on a slow machine. I'll raise it to 500 rounds. The loop still exits as soon as the toast text appears, so passing runs get no slower. The `photos` local is just another name for `TestMedia.files`, the same list object, so I'll read `TestMedia.files.size()` directly and drop the alias and the `List` import.

Something else has to change alongside. FileProvider keeps a static cache of path strategies, keyed per authority. Whichever test touches it first fixes the folders it resolves against, and later tests get stale directories. `TestMedia.install()` should clear that cache by reflection on `sCache` before registering the provider. If the field can't be reached, it should fail loudly rather than let the test run on stale folders.

What the test should pin down: saving produces the saved-to-gallery toast and exactly one MediaStore file with the same pixels. A share round trip shows no message. An uninstalled app gives the not-installed toast and starts nothing. New image with several tools closes both screens and starts nothing. New image with one tool starts BasicActivity. One edge case is left: if an assertion fails between setting the flag to false and restoring it, the flag stays false for later tests in the same process. That still needs a look, perhaps by resetting the flag in shared test setup.